The request helper refers to its networking types and calls by short, unclear names (o, n, u, q.a, a) instead of the Volley library's own RequestQueue, Request, VolleyError and Volley API. This is hard to read and probably does not build against the Volley dependency. The login, home and workout screens also call initialize, fetchWorkoutPlans and fetchPrograms on AppSetup, which it does not offer. I want the helper written against Volley and offering those three calls.

Today AppSetup keeps its queue in a field typed o. enqueue takes an n, builds the queue through initQueue when the field is null, and then calls a(request). initQueue assigns q.a(context), and the treadmill request's error callback takes a u. Going by how they are used, these map onto RequestQueue, Request, RequestQueue.add, Volley.newRequestQueue and VolleyError. I'll switch the imports and signatures to those names. The behaviour stays the same: the queue is still built by initQueue in the constructor, and enqueue rebuilds it from whatever Context it receives if it is null. RequestQueueManager, ApiRequests, NotificationActivity and the Vimeo player move to the same Volley names together with this class, so every onError override and listener must line up with the VolleyError signature at the same time.

For the missing entry points, I could rename registerTreadmill, requestFreeStyleSummary and requestMindfulness to the names the screens use. Other code may still call the existing names, though, so I'd rather add thin public delegates. initialize forwards to registerTreadmill, passing the context through untouched, and fetchWorkoutPlans forwards to requestFreeStyleSummary and fetchPrograms to requestMindfulness, each passing the context and callback through untouched. The treadmill error handler stays empty, as it is today. Tests should check that each delegate hits the right underlying request, with the same callback for the two that take one. They should also check that enqueue creates the queue only once, when it is null, and adds each request to it. I still need to confirm that the screen callers' argument types match RequestCallback.